The course import preview is too rigid. Once pasted or picked text is parsed, a course can't be corrected before it is written. The current tests cover only one outcome: the preview's courses replace those of the current table. The import should instead let the user edit a course from its preview row. It should also let the user choose between creating a new table, named after the picked file, and importing into an existing table, which asks before overwriting. Without this, a typo means re-pasting, and a file import can't go into its own table.

Today the pasted-CSV test types one line into the text field and runs "Execute import". It waits for "Pasted course", then calls the base class's `overwrite()` and checks that the single table holds exactly that course. The CSV-file test does the same with a picked `courses.csv`. Both tests assume the preview has a second action that overwrites the current table. That is wrong once the preview lets you edit rows and offers a new table or an existing one, so this file has to follow the new screens.

For the pasted test, I want to prove that an edit in the preview is what ends up stored. After "Execute import" I wait up to 10_000 for a node with content description "Edit", because parsing is asynchronous. Then I click it and settle. I limit the text field and the "Confirm" button to nodes under a dialog using `hasAnyAncestor(isDialog())`, because "Confirm" or other text fields may also appear on the page behind it. The editor has several fields, so I take the first settable one, which is probably the name. I use `performTextReplacement`, not `performTextInput`, so the new name replaces the old one instead of being appended. The test then waits for "Edited course", overwrites, and asserts that the table holds only "Edited course". That shows the edit reached the database and that no "Pasted course" is left.

The file test becomes the new-table path. After the preview shows "Csv course", it clicks "Create and import" and waits for "Import finished". It asserts that a table called "courses", named from the file name without its extension, holds that course, and that there are now 2 tables. So the existing table is untouched and nothing overwrites it.

Other files change with this. The shared `overwrite()` helper picks "Existing table", chooses the only table in the dialog, and clicks "Import into the table". It then checks that nothing is written before "Overwrite the table?" is confirmed. The base class runs at `h900dp` so the whole page, preview and dialog fit on screen. A new file holds the edit dialog and the import dialog that these tests drive.